In the editor for rational EXIF values, a zero denominator (such as "0" or "00" in the second field) is accepted and sent on. That stores a meaningless value like "1/0", or a non-finite decimal for ExposureTime. Such input should be refused with a clear error instead.

Right now `onValuesEntered` only checks that both strings are non-empty. It then builds the value: a decimal for ExposureTime, with the ints widened to double, or "a/b" for every other tag, and passes it to the listener. A second field of all zeros goes straight through, so the division yields a non-finite double, or the "a/0" text is written. I will add a check that `b` is not all zeros to the main condition, using `b.matches("0+")`. That catches "0", "00" and similar without parsing first. After the existing empty-field error branch I will add a final `else if` that, when the context and view are both still there, calls `setErrorText2` with a new `edit_zero_error` string. That string resource has to be added.

The empty-field branch keeps its current form and message. A test should check that "1"/"0" and "1"/"00" never reach the listener and show the zero error, that "1"/"250" still sends "1/250" (or "0.004" for ExposureTime), and that an empty field still shows the empty error.